The list adapters are inconsistent about how callers end a loading state and show an empty message. The provider meta list still uses the old `stopLoading`/`showEmptyMessage` calls. It should use the same adapter vocabulary as the feed, sort and subject lists, so all list screens behave and read alike.

In `renderMetas`, once the activity is still alive, the callback hides `header_progress` and ends the adapter's loading state with `stopLoading`. If `metas` or its data is null, it shows "暂时没有数据" through `showEmptyMessage`. Otherwise it sets the data, and it shows the same text when the list is empty or the page is missing. The adapter API is being unified around `finishLoading` and `showEmptyText`, matching the new subject callbacks and the updated feed, sort and job callers. This callback has to follow, or it will break once the old names go.

The behaviour stays exactly as it is. Loading still ends before the null check, a null response still skips `setData`, and the empty-list and missing-page cases still set the data and then show the text. Only the method names change. I should probably check the rest of the project for remaining `stopLoading` or `showEmptyMessage` callers. A test should confirm three things: loading ends for a null response, no data is set in that case, and an empty or pageless response both sets the data and shows the empty text.